The shared title bar's view ids (back button, back area, class label and its container, bag label) now use new names in the layouts. The view binding classes for BookActivity, PagesActivity, PageActivity, SubparagraphActivity and BagActivity still look these views up by the old ids. Those lookups no longer match the layouts, so the screens either fail to compile or fail when binding. The bindings need to find the renamed views again. Every field and click handler (closeBook, setBtnBack, setBack, closeBagActivity) should stay wired exactly as before, so back, close-bag and class display keep working.

BookActivity_ViewBinding looks up btnBack, rlTvClass, tvClass and tvBag through Utils.findRequiredViewAsType and Utils.findRequiredView. It uses R.id.btn_back, R.id.rl_tv_class, R.id.tv_class and R.id.tv_bag. It also fetches R.id.ll_back only to attach a DebouncingOnClickListener that calls setBtnBack. The title bar ids are now btnBack, llBack, rlTvClass and tvClass, and the bag label is tv_bag2. Any old id that no longer exists in R breaks the build. If one survives somewhere but not in this screen's layout, the required lookup throws during binding. Either way the bindings have to follow the layouts.

The fix is to point each lookup at the new id and change nothing else. The field names and the quoted descriptions such as "field 'btnBack'" or "field 'tvBag' and method 'closeBook'" stay as they are. Those strings name the Java fields and methods in the error text, not the layout ids, so they have no reason to follow the rename. Renaming fields on the activities would widen the change for no gain. For the same reason BagActivity's ll_back field keeps its name even though its id becomes llBack. I am unsure why the bag label became tv_bag2 rather than a camel-case name, but the layouts use it, so I match it. The class comment in BookActivity_ViewBinding that mentions ll_back should now say llBack so it matches the code.

The same set of ids appears in the PagesActivity, PageActivity and SubparagraphActivity bindings, and all but the class label and its container appear in the BagActivity binding. All of them have to move together, or one screen keeps crashing while the others work. PagesActivity routes llBack to setBack rather than setBtnBack, and that difference has to survive. Its comments mentioning ll_back and tv_bag need the new names as well. Other layouts or code may still refer to the old ids directly and still need a search.

A test should open each of these screens and check that binding succeeds. It should then confirm that clicking the bag label calls closeBook and that the back area calls setBtnBack or setBack. In BagActivity the back area should call closeBagActivity. After unbind, the click listeners should be cleared.